The user app looks up its layouts, view ids, drawables and colors through a hand-written `AppResources` holder instead of the generated `R` class. Across files it is written two ways: fully qualified in some, nested-class imports such as `IdRes` or `LayoutRes` in others. The push/pull widget, the bank card screen, the notice detail screen and the advertisement screen all do this. I want every resource reference to go straight through `R`, so the code follows normal Android convention and the ids always match what the build generates. Behaviour must not change: the same layouts, ids, icons and colors must appear.

In `LongHoulPushAndPullView`, `initView` inflates `AppResources.LayoutRes.widget_longhoal_push_pull`. It then finds the two layouts, two icons, two texts and two discount texts through `AppResources.IdRes`. `onClick` compares `view.getId()` against `AppResources.IdRes.need_pull_layout` and `need_push_layout`. Each branch toggles only its own side, so push and pull can both be on or both be off. The four select and deselect methods set the icon from `AppResources.DrawableRes` (`selected_blue` / `selected_gray`) and the text color from `AppResources.ColorRes` (`light_blue` / `dark_gray`). They flip the matching flag in the same method.

The problem is the indirection. `AppResources` is a second name for values that `R` already provides. Any resource added, renamed or removed has to be kept in step in both places. Readers and tooling expect `R.layout`, `R.id`, `R.drawable` and `R.color`. The other screens make the inconsistency plain. `MyBankCardActivity` uses the qualified form. `NoticeDetailActivity` and `AdvertisegmentActivity` import `AppResources.ColorRes`, `IdRes`, `LayoutRes` and `DrawableRes` as bare names, so `IdRes.notice_title_tv` hides where the value comes from.

I will import `com.alsalio.android.user.R` and use its nested classes directly. This replaces both the qualified `AppResources` import and the nested-class imports. I won't add static imports of `R.id` or similar. Keeping `R.` at each call site makes the resource type obvious, and it avoids names like `red` or `black` clashing with other identifiers. Each resource name has to carry over exactly as spelled, including the odd `widget_longhoal_push_pull` and `activity_advisetisement_close`. Renaming the XML resources would be a separate change. Since the generated names come from the XML, any mismatch will fail to compile rather than misbehave at runtime. That is a useful guard.

Some things to keep as they are. The click routing stays an if/else chain on `getId()`, not a switch. That keeps it working whether or not the ids are compile-time constants in this module. The select and deselect methods keep changing icon, color and flag together, so `isPushSelected` and its pull counterpart still match what is drawn. I'm leaving `getResources().getColor(int)` alone even though newer APIs prefer a theme-aware call, because changing it here would mix in a behaviour question. The advertisement screen also builds its `DisplayImageOptions` with single-letter builder calls whose meaning is unclear. While touching that block for `R.drawable.ad_bg`, I'll write them as the readable builder methods: disk caching, the empty-URI, loading and failure placeholders, then build.

Beyond the four files named here, every other file that references `AppResources` needs the same treatment. That includes wildcard or nested imports, which a plain text search for the qualified name would miss. Once nothing references it, I still need to check whether `AppResources` itself can be deleted or whether something else, perhaps a library module, still depends on it. I won't assume either way.

To verify, I'd exercise the widget. A fresh view inflates without a missing-id crash. Tapping the pull layout selects pull and shows `selected_blue` with `light_blue` text, and tapping it again reverts to `selected_gray` with `dark_gray`. Push does the same and independently, so both can be selected at once. A similar smoke check should open the bank card, notice detail and advertisement screens. The notice title should be red when `isFirst` is set and black otherwise, and the banner indicator dots and ad placeholder image should still appear.